Liking or unliking tasks on the scoreboard list misbehaves when the user acts quickly or scrolls. If a like on one row and an unlike on another are both in flight, a reply can apply the wrong direction to its row. If the row scrolls away before the server answers, the app can crash, or the new count lands on whatever row now reuses that view. Each reply should update the row it was sent for, in the direction that was requested. An off-screen row should simply show the correct state when it comes back into view.

Right now a tap sets the adapter-wide field url to either url1 (like) or url2 (unlike), disables the icon, and sends the request. When the reply comes back, onSuccessful reads url again to decide the direction. Only this icon is disabled, so a tap on another row can overwrite url while the first request is still in flight. The first reply then increments or decrements according to the second tap. The fix is to snapshot url into a final local, thisUrl, at send time and have the handler compare that. The field stays, and its doc comment needs to say that each request keeps its own copy.

The view updates have two problems. The icon is looked up with parent.findViewWithTag(position), which returns null once the row is scrolled out or recycled, and the handler calls setImageDrawable on it unconditionally. The count is written through zanNum, the TextView captured when getView ran. After recycling, that view can belong to a different position, so it gets the wrong number. I'll look the count up by tag too, using position+"num", in the same way as the icon. getView has to set that tag on the count view, so I still need to check that the binding code sets it and clears any stale tag when a view is reused.

The data changes, setZambiaExis and setZanNum, still happen only after msgEntity.isSuccess(), and they happen whether or not the views are found. The drawable and text are touched only when both zan1 and zanNum1 are non-null. If either is missing, I skip the visual update and let the next bind render from data. I could call notifyDataSetChanged instead, but that rebinds the whole list for one row's change. Tag lookup matches what the icon already does. zan.setClickable(true) still runs on the captured zan. Re-enabling a recycled view is harmless enough, and I'm leaving it as is.

Tests should cover three cases. First, two overlapping taps on different rows in opposite directions: each row's flag and count move in its own direction. Second, a reply arriving after its row has scrolled off: no crash, and the count is right when the row reappears. Third, a reply arriving after its views are reused by another position: the other row's count is left untouched.